Exporting the transaction history writes the CSV file to the root of shared external storage. Other apps can read it there, and it is left behind after it is shared. On newer Android versions, handing a file:// link to another app in the share intent also breaks sharing altogether. The export should stay in the app's own storage and still reach the app the user picks to share with.

Right now the export builds its file path from Environment.getExternalStorageDirectory(), writes the CSV there, and wraps it with Uri.fromFile for the ACTION_SEND intent. That needs external-storage access, and it leaves an Export_<timestamp>.csv file in public storage. A raw file URI is also refused when it crosses to another app on recent platforms. I'll create the file in getActivity().getCacheDir() instead, which is private to the app and needs no permission. I'll share it through FileProvider.getUriForFile with the authority "com.synemex.direct.export" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. I could keep the external path and just swap the URI, but that still spreads the data into shared storage, so the cache directory fits better. The Environment import then goes away.

For this to work, a provider with that authority has to be declared in the manifest, along with a paths resource that covers the cache directory. I still need to check that both exist, or add them. A test should run exportTheDB in a hosting activity and check several things. The started intent should be ACTION_SEND with a content-scheme stream and the read-grant flag set. No Export_ files should appear under external storage. The file named by the URI's last path segment should exist in the cache dir and start with the CSV header "Type,Status,Response Code".